The web-message listener helper in i_2 depends on in-house classes (WebMessageHelper, WebFeature) that reach into provider internals and an unclear init state. It should rely on the standard AndroidX WebKit API instead, so that listener registration and removal keep working and a missing feature is reported with a clear unsupported-operation error.

Today i_2 has two overloads of `a`. One registers a listener by delegating to WebMessageHelper.addWebMessageListener and takes WebMessageHelper's own listener type. The other removes a listener. It reads an unused WebMessageHelper.initState and checks WebFeature.WEB_MESSAGE_LISTENER. If supported, it reaches through getProviderAdapter(webView).provider; otherwise it throws WebFeature.unsupportedOperation(). That chain couples the class to internals whose purpose is unclear. I will switch both methods to androidx.webkit: WebViewCompat.addWebMessageListener and WebViewCompat.removeWebMessageListener, with the support check done through WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER).

The documented promise is to throw instead of doing nothing when removal is unsupported. I keep that by throwing an UnsupportedOperationException with an explicit message, rather than calling into the library unchecked. The register overload's signature changes to WebViewCompat.WebMessageListener, so every caller passing the old listener type probably needs a look. The androidx.webkit dependency must be on the build path. A test should pin down that removal throws UnsupportedOperationException when the feature is reported unsupported, and that it forwards the name when the feature is supported.